In the customer performance header refresh, a missing or negative customer count or paying-customer count does not always show the standard default placeholder; some of these cases show the separator text instead. All missing or invalid counts should show the same default placeholder so the header looks consistent.

In RefreshHeaderCallback, the branches over rsp.mainData?.customCnt and payCustomCnt mix two fallbacks. A negative or absent customCnt gives CustomerPerformanceUtils.defaultValue(), but a null string form of it gives getSeparatorText(). For payCustomCnt, both the negative-or-absent branch and the null-string branch give getSeparatorText(). So the same "no value" state can look different depending on which count it hits and which branch catches it. The separator text is probably meant for joining pieces of text, not for standing in as a placeholder.

I am replacing each getSeparatorText() call in these branches with defaultValue(). The conditions themselves stay as they are: a value below zero, or no value at all (defaulted to -1L), still counts as invalid. I still need to check whether these branch results are actually used further down or just thrown away. That matters because no other file changes. A test should give null and negative counts for both fields and confirm each cell shows defaultValue().